When the lesson-playback recording screen is sent to the background and brought back, the recorder does not reliably recover. Tapping the record button should start a fresh recording. A second tap within two seconds should not stop it. The confirm button should stay hidden while recording, and pressing back should still close the screen. Parents recording a clip after switching apps need this to work without reopening the screen.

RecordVideosActivity draws its preview on surfaceView1 and receives the SurfaceHolder callbacks. Leaving for the background destroys that surface, and coming back creates it again. I suspect the activity releases the camera or recorder in surfaceDestroyed and does not fully restore its state in surfaceCreated. The start handler then probably works on stale state, so an early second tap stops or finishes things it should not. The activity seems to ignore a stop that comes within two seconds of starting, and that guard only makes sense if the start really took effect. I still need to read the callbacks and the ivStartRecord handler to confirm where the state is lost. The single-video screen, RecordVideoActivity, has the same flow and gets the same fix and test, except that its test asserts the screen is not finishing and then destroys it instead of calling onBack.

For the test, Robolectric's fake surface holder does not fire the callbacks on pause or resume. So I call surfaceDestroyed and then surfaceCreated on each registered callback directly, which stands in for the trip to the background. After that, the test taps ivStartRecord twice in a row. It checks that the button is still VISIBLE and btnOk is still GONE, which means the early stop was ignored. It then calls onBack(null) and asserts that the activity is finishing, so the back path still closes the screen cleanly while a recording is running.